The live TV now/next screen does not show the radio bouquet's channels. Swiping to the radio bouquet's page, listed as "Radio: Radio", should list its services, such as "Radio Classic" and "Concert Hall", the same way TV bouquet pages already list theirs.

In LiveTvNowNextTest the pager already covers the TV bouquets. The test moves the BouquetPagerFragment's viewPager to page 1 and waits for the "Sport Live HD" row. The radio bouquet comes after those pages, but its services never turn up. The likely cause is that the page loading only handles TV service references, or drops the radio bouquet's entries when building the list. That still needs a look in the bouquet and service loading code, and in whatever test fixture serves the bouquet data. I would fix it in that loading path, so radio bouquets feed the same now/next list. A separate radio-only screen would add a second path for the same job.

The test should go to page 2 without animation, the same way it reaches page 1, and wait until the visible texts contain both "Radio Classic" and "Concert Hall". That pins down that the radio page is reached and its service names are rendered. The check needs an Arrays import. A radio service may have no EPG data, so the check should rest on the names alone, not on a now/next title.